Event-bus listeners and posters across the app match TaggedValue ids against bare numbers such as 130 for login. Nothing says what these numbers mean, so the ids between poster and listener can silently drift apart. The ids should be named in one shared place.

In ShowGoodsFragment, the event handler switches on the TaggedValue id. The branch for 130 calls loader.loadShowGoods() to reload after a login. That 130 is the same id that User posts whenever a token is set, but nothing in the fragment says so. A reader has to search for the literal to learn it means "user logged in". The same literal, along with 131 for logout, is repeated in the waybill fragments and HomeFragment. So the real problem is duplicated magic numbers with no single definition.

I'm moving these ids into the app-level Constants class and switching each poster and listener to the named values, such as EVENT_USER_LOGIN_SUCCESS and EVENT_USER_LOGOUT. The numeric values must stay the same so that existing dispatch keeps working. The constants also have to be compile-time constants, or they can't be used as switch case labels. Here the only edit is importing Constants and relabelling the 130 case. The reload behaviour itself stays as it is. A test should post the login event from User and check that the show-goods list reloads.